The wine shopping-cart screen works, but its checkout and select-all handlers are hard to read. Their local names and parameter names are placeholders like `objects`, `l`, `obj` and `b`, so a reader has to work out from context that one is the order number coming back from the purchase request and another is the select-all flag stored on the view tag. Rename these to say what they hold, so the payment hand-off and select-all toggle can be followed without guessing. User-visible behaviour should not change at all.

In the purchase callback passed to `viewModel.requestBuyWineInfo`, the `Long` that comes back is named `objects`, and `handleOrderResult` then calls it `l`. That value is the order number. When it is non-null, the handler removes the entries that were sent from the cart, posts `ShoppingCartRefreshEvent`, and opens `PayMentActivity_` with order type 1 and that id. When it is null, it shows "购买失败". In `toggleSelectAll`, `obj` is the tag from `txtSelectAll`, a Boolean select-all state or null, and `b` is its negation, which goes to both `setSelectAllState` and `adapter.setAllChecked`.

I'm renaming these to `orderId`, `tag` and `selectAll`. The javadoc `@param` also has to follow the rename, or it would document a parameter that no longer exists. I considered restructuring more, for example making `handleOrderResult` a real method of the fragment instead of an extra public method on the anonymous `Action1`. That would change structure, though, and the aim here is readability with no risk, so I'm keeping it to renames. Every use sits inside the same anonymous class or method, so nothing elsewhere refers to these names.

The edge cases stay exactly as they are: the null check on the order id, the null-tag path that selects all, the unboxing cast on a non-null tag, and the early return when `adapter` is null. No test should see a difference. If anything is checked, it should confirm that select-all still alternates from the first tap, and that a null order id still shows the failure toast and does not navigate.